Several Robolectric test classes bind cameras to the test account with the same four lines: build a DeviceAddBean, call addDevice, and check for code 0. One of them keeps its own private helper for this. I want a single shared way to do it so the tests stay short and consistent.

Today the LoggedIn test helper already starts the back end, registers accounts through registerV3 and checks that `optInt("code", -1)` is 0, and it logs in. Binding a camera is missing from it. So OfflineSettingActivityTest, FeedbackListFragmentTest, DiagHelpDocResponseHandlerTest, DeviceSortingActivityTest and MainActivityTest each build a DeviceAddBean with a uid and a name, call `ApiClient.getInstance().addDevice(context, …)` through `LoggedIn.reply`, and assert code 0. MainCameraFragmentTest has its own `bind`. I'll add a static `bind(uid, name)` to LoggedIn that does exactly this, using the same code-0 check as `register`.

LoggedIn's `register` already passes a `context`, but I'll pass `RuntimeEnvironment.getApplication()`. The call sites passed `context`, which is probably the application context as well, so this should not change behaviour. The helper has to fail the test with an assertion when the bind fails, and not quietly go on. The callers then lose their now-unused imports, such as DeviceAddBean and, where nothing else uses it, ApiClient. The existing tests already pin down the behaviour: cameras appear in the list after a bind, and a camera bound later shows up after a pull to refresh.